The splash advert screen can crash when no advert has ever been saved. That happens on a first launch with a failed or empty request, when the stored advert is null. Tapping the image before any advert is loaded also does the wrong thing. The countdown keeps posting to the screen after it is closed. The screen should show its fallback and move on without crashing or leaking, whatever the network state.

Both the success and the failure callbacks of the advert request end by calling loadImage(advertData.getCover_image()). In the failure path advertData comes straight from AppPreferences.getInstance().getAdvert(). In the success path it may also be the saved one. When nothing has been saved, that dereference probably throws. I'll route both callbacks through one helper. When advertData is null, the helper calls onBitmapFailed(null) so the existing fallback shows and the countdown starts as it would for a failed image. Otherwise it loads the cover as before. I also want advertImage to start unclickable and stay unclickable in the null case. That way a tap can't open an advert link that doesn't exist. I still need to check where clickability is turned back on once a bitmap actually loads.

The timer has its own problem. onActivityResult starts a fresh CountdownThread without keeping it in a field, so nothing can stop it. I'll store it in timerThread. Then in onDestroy I'll remove pending messages of what 0 from timerHandler and set cancelled on the thread. That probably requires CountdownThread's loop to check cancelled, which I need to confirm. A test should cover a null saved advert on request failure (fallback shown, no crash, image unclickable) and finishing the activity mid-countdown, after which main is not opened.